The welcome section of the onboarding screen does not build. Its two `onboardingTextStyle` calls, the heading and the formatted agent count, pass the arguments `fontSize` and `fontWeight`, and the helper does not accept those names. The calls need to be updated so the screen compiles again and keeps its 24-size medium-weight text.

In `WelcomeSection`, both calls to `onboardingTextStyle` pass `fontSize = 24`, a `lineHeight` (32 for the heading, 24 for the agent count), and `fontWeight = FontWeight.Medium`. Because this file alone is changing, the helper's signature probably already declares those two parameters as `size` and `weight`, with `lineHeight` unchanged. That would make both named-argument calls fail to compile. I still need to open the helper and confirm that the names are exactly `size` and `weight` and that their types (an integer and a `FontWeight`) match what we pass.

The fix is to rename the argument labels at both call sites. I'm not changing the values, the `.copy(color = ...orange3Dark)` on the count, or the `text1` color on the heading. I'll also search this file for any other call that still uses the old names. If the screen has previews or screenshot tests, they should confirm that the heading and count render at the same size and weight as before.